When the app is started in the Robolectric-based host, running an animation plays all of its frames at once and moves the clock to its end. A long animation can therefore use up a timer's whole time in one step. Startup and sign-in should behave as on a phone with animations turned off, so timers are not cut short.

The startup routine in AppStart reads the start.user and start.password properties and places a medical-certificate PDF on the device. It then opens LauncherActivity with an Intent and calls settle(20000). The host runs an animation by playing its frames straight through and moving the clock on to the animation's end. With animations at their normal length, one step can jump past the full span of a timer the app is counting on, so later steps see that time as already gone. A real user can avoid this by turning animations off in developer options. The host should do the same.

Setting ValueAnimator's duration scale to zero is the closest match to that setting. It is a hidden static method, so I call it through ReflectionHelpers with a float ClassParameter. It has to happen before open(), so the first activity's animations already run at zero length. Shortening the settle wait or the app's timers would not fix this, because one animation step would still jump the clock. A check should confirm that a timer-driven screen still runs its full time after startup.